The audio player activity is full of bare numeric literals where the Android framework already provides named constants. Examples are dialog button ids of -2 and -1, Toast durations of 0 and 1, a bindService flag of 1, an SDK level check against 23, and an inflated-id value of -1. Several comments exist only to decode these numbers. This makes the code hard to read and easy to get wrong when it is edited. The values should be expressed through the platform's own constants, with behaviour left exactly as it is now, and the comments that only explain the numbers should go.

Today the activity passes raw integers to framework APIs in many places. The two DialogInterface.OnClickListener implementations switch on `which` with `case -2` and `case -1`, and a comment explains that those are the negative and positive buttons. Every `Toast.makeText` call passes `1` as the duration, except the lazily created toast in showToast, which passes `0`, with a Javadoc note saying 0 is LENGTH_SHORT. Both `bindService` calls use flag `1`, with comments saying it means BIND_AUTO_CREATE. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. `setInflatedId(-1)` carries a comment that -1 is View.NO_ID.

The problem is readability, not behaviour. Each of these numbers matches a documented constant. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Context.BIND_AUTO_CREATE is 1. Build.VERSION_CODES.M is 23. View.NO_ID is -1. Because the values are identical, swapping in the names is purely a source-level change. The compiled switch cases and arguments stay the same, so the dialogs, toasts, service binding and permission flow all behave as before.

I could write a local wrapper, or keep the numbers and improve the comments. Neither is as good as using the framework constants directly. The constants are the vocabulary every Android reader already knows, and they let the compiler and lint check that the right kind of value goes to each API. For example, Toast durations and bind flags are annotated int defs. The comments that only translated numbers become noise once the names are there, so I trim them. In the dialog I reword the note so it still makes the real point: any answer other than the positive button drops the pending request, just as the negative button does. I keep the comments that explain intent, such as why serviceStarting exists and why the stored request code is reused.

For edge cases, the switch statements need compile-time constants. The DialogInterface button fields are static final ints, so they are valid as case labels. The `case` for positive still goes straight to requestPermissions with `pendingRequestCode`, and nothing about that ordering changes. I need to make sure `Context`, `View`, `Toast`, `Build` and `DialogInterface` are imported. They are probably already present, since the file uses Toast, Build.VERSION, DialogInterface and View.GONE, but `Context` may need an explicit import. I'll check the header rather than assume. Other literal values in the file, such as request code 50, the -1 sentinels for pendingRequestCode and pendingTrackIndex, and `type == 1`, are the app's own values and have no framework constant. I leave those alone.

No other files need to change. It is still worth searching the rest of the project for the same patterns, but that is separate work.

Since behaviour must not change, a test should pin that down. Tapping the positive button on the permission rationale dialog should request WRITE_EXTERNAL_STORAGE with the stored request code. Tapping negative should reset both pending fields to -1. The settings dialog's positive button should launch MANAGE_WRITE_SETTINGS for result code 50. The error toasts should still use the long duration, and showToast should use the short one. onStart should bind AudioService with BIND_AUTO_CREATE only when it is neither bound nor starting. A Robolectric test that checks shadow toasts, started intents and bound services would cover this well.